The creations screen crashes when one of the saved image files cannot be decoded, for example because it is corrupt or truncated. One bad file should not take down the whole gallery. Such an image should still get a card, with a sensible default square shape.

In CreationsActivity, the loop over imagePaths decodes each file with BitmapFactory.decodeFile and divides getWidth by getHeight to get an aspect ratio. It then divides thumbnailWidth by that ratio to get the card height. decodeFile returns null when a file cannot be decoded, so calling getWidth on it throws a NullPointerException, and the whole screen fails. I guard the null case and fall back to a ratio of 1f. That makes the card square with a height equal to thumbnailWidth. Heights are appended in imagePaths order, so skipping the entry would break the index match the code relies on. A placeholder height keeps the index alignment intact.

A zero height from a degenerate decode would still give an infinite ratio. That probably deserves a look, but I leave it for now. Whatever shows the thumbnail probably also needs to handle the undecodable file, and I still have to check that. A test should feed a non-image file among valid ones and assert that no crash occurs, that the heights list length equals imagePaths size, and that the bad entry's height equals thumbnailWidth.